When an input method commits rich content (an image or GIF from a keyboard) to a view, the commit listener in b_2 passes it to an opaque helper, InputConnectionCompat.a, whose behaviour is unclear. The committed content should reach the view through the standard receive-content path, so that views and their receivers handle it like any other inserted content. When the keyboard grants read permission, that permission should be taken up first. The listener should report true only when the view accepts all of the content.

Right now onCommitContent casts b to a View and passes everything to InputConnectionCompat.a. It is unclear what that helper does, so the listener's contract depends on code I can't vouch for by name. I want the steps written out here in plain form: handle the permission, wrap the content, deliver it to the view through ViewCompat.performReceiveContent, and report whether all of it was consumed.

The order matters. On API 25 and up, if the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set, I call requestPermission first. If that throws, I return false without delivering anything, because a receiver can't read a URI it has no access to. After a successful grant I copy opts into a new Bundle, or create an empty one if opts is null, so the caller's bundle isn't changed. Then I put the unwrapped InputContentInfo in it under the androidx.core.view.extra.INPUT_CONTENT_INFO key, so a receiver can get at it. Below API 25, or without the flag, the original opts pass through as they are. The payload is a ClipData built from the content's description and URI, with SOURCE_INPUT_METHOD as the source, and it carries the link URI and the extras.

performReceiveContent returns whatever part of the content was not consumed, so a null result means the view took everything, and only then do I return true. Tests should cover four cases: full consumption returns true; partial or no consumption returns false; a failed permission request returns false and delivers nothing; and with the flag set on API 25 and up, the extras hold the INPUT_CONTENT_INFO entry while the caller's original opts stay unchanged.